On devices whose language is not English, the dashboard always opens on the Monday page. It should open on today's day whatever the phone's language, so users in other locales land on the correct day without having to swipe to it.

In setCurrentPage, DashBoardFragment formats the current date with SimpleDateFormat("EEE") and no locale, so it uses the device's default locale. The result goes into a when that matches English short names like "Mon". The comment there already admits that only English names match. On a French or German phone the string is "lun." or "Mo.", nothing matches, and the code falls through to page 0, the Monday page, every day.

I could switch to Calendar.DAY_OF_WEEK and map integers. That would avoid string matching entirely, but it means rewriting every branch. Instead I pin the formatter to Locale.ENGLISH, which keeps the existing when untouched and makes the output the same on every device. I also update the comment so it no longer says the name depends on the default locale. Sunday still goes to page 0. A test should set the default locale to something non-English and check that the page index matches the weekday.